In the decryption helper, the AES key buffer is named testKey. That name suggests a test or placeholder rather than the key actually used to decrypt. It should be named for what it holds, so readers are not misled and the method is easier to maintain.

Today the method hashes the key bytes and turns the digest into a byte array through BigInteger. It keeps a 16-byte range of that array, which its comment says gives AES-128, and stores the result in testKey. Later it hands testKey to SecretKeySpec for the AES/CBC/PKCS7Padding cipher. The variable is the real key, not something under test. The name is the only problem, and renaming it to aesKeyBytes makes clear both the algorithm and that it is raw bytes, in contrast with the secretKey object built from it.

This is a pure rename, so behaviour must not change. That includes the digest handling, the copied range, the IV and the null return when the cipher throws. I only need to update the declaration, the reassignment after Arrays.copyOfRange and the use in SecretKeySpec. I should also check that nothing else in the method still refers to the old name. Other code in the project is getting similar naming and comment tidying. An existing or simple round-trip decryption test should give identical output before and after the rename.